Pressing Back on a page with a web view should first step back through the web view's history. Instead, it currently leaves the page even when the web view could go back. Back should only leave the page once the web view has no history left to return to.

In BaseFragment's back handling, the code checks the MainWebClient state. In WEBVIEW_NORMAL it calls webView.goBack() if canGoBack() is true. In any other state it calls goBackOrForward(-2) when canGoBackOrForward(-2) holds. After either branch it always falls through to back(), so a single press both navigates the web view and leaves the page. The fix is an early return after each successful step. Then back() runs only when no step was taken: there is no web view, the state is normal with no history, or the state is non-normal with fewer than two entries. I prefer this over restructuring into else branches because it keeps the existing state logic intact and leaves the trailing back() call as the single exit path.

Subclasses such as ContactUsFragment override back() to swap pages, so their behaviour only changes when a web view intercepts Back. Tests should cover three cases. First, with history in normal state, one press goes back and back() does not run. Second, in non-normal state with at least two entries, it steps by -2 without leaving. Third, with insufficient history, back() is called.